Outbound (CK) stock documents created from fault reports sometimes get a code that another document already holds. The running number counts only CK rows that are not deleted, so after a deletion the count falls and the next code can repeat one that still exists. Codes must be unique, because the code is also copied into the apply code and used to identify the document. This matters for both the JW and the Zc stock documents. Every place that builds CK or RK codes this way needs the same guarantee.

Right now both branches that create an outbound document work the same way. They take the count of CK rows where IFNULL(del_flag,1) is above -1, add one, and append that to "CK", the date without dashes and the cached location from redisCache. The number never looks at the codes that already exist. Once a CK row is soft-deleted, the count drops by one, so the next document gets a suffix that is already in use. The deleted row keeps its code, and a later live row may also hold it. With the same date and location, the two codes come out identical.

I want to keep the code format and the starting number, so existing numbering looks the same when nothing collides. I will build the prefix once. Then I will check whether any row, with no del_flag filter, already has prefix plus number, and raise the number until that code is free. I could instead count every row, deleted ones included. But that changes the numbering everyone is used to. It also still doesn't check the real codes. Parsing a maximum suffix out of the strings is awkward because the prefix carries the date and location. The direct existence check is simpler and easy to read.

The same pattern appears in the JW path through jwStockInoutMapper and the Zc path through zcStockInoutMapper. The other services that generate CK and RK codes need the same loop, or the duplicates will simply move there. A test should put a row, deleted or not, that holds the code the count would produce. It should then check that the new document gets the next free suffix. When no collision exists, the result should be unchanged.